In the assortment tracking repository, the app version read from the version provider sits in a variable named `deviceId`, then gets passed as `appVersion`. The name suggests a device identifier and misleads readers. The variable should be named for what it holds, matching the other tracking repositories, with no change in behaviour.

Right now the repository calls `appVersionProvider.getAppVersion()`, stores the result in `deviceId`, and passes it as `appVersion` to `RoomTrackingDeviceEntity`, next to `osName = "Android"` and `osVersion`. Nothing about a device id is involved. The value is the app version, but the name points the other way, so anyone reading the entity construction has to trace it back to be sure. Similar naming cleanups are going into the push notification and coupon tracking repositories, where parameters and locals also do not match their content.

I'll rename the local to `appVersion` so it matches the entity field and the sibling repositories, which already use that name. It is a pure rename inside one function, with no change to signatures, persisted data or the consent-based cardHolderId handling. Existing tests should pass unchanged. A test that checks the stored device entity carries the provider's app version would pin this down.